The fault-injection interceptor that empties response bodies to simulate dropped responses misbehaves. It stops dropping anything after the first hundred requests, because the request counter keeps growing past the 0..99 range that the chosen indexes cover. It also gets confused when several requests go through at once, since the counter and index set are shared without coordination. And whenever it swaps in an empty body, the real body is left open. I want the configured drop percentage to keep applying over any number of requests, to stay consistent under concurrent calls, and to not leak the replaced responses.

Right now `intercept` reads the drop percentage from `globalPreferenceStore` on every call. When it differs from the stored `dropPercentage`, it clears `failingRequestIndexes` and draws one random index in 0..99 per percent. Then it proceeds with the chain and empties the body if `failingRequestIndexes` contains `trackRequestCount`. Only after that does it do `trackRequestCount++`. Nothing ever brings the counter back into range, so from the hundred-and-first request onward `contains` can never match and fault injection silently turns off. Worse, OkHttp runs interceptors on whatever threads are executing calls. Two requests can therefore read the same counter value, or one can regenerate the set while another is checking it.

My fix is to put all the bookkeeping under `synchronized(this)`: the percentage check, the regeneration, reading the counter into a local `dropThisResponse`, and advancing the counter modulo 100. I keep `chain.proceed` outside the lock on purpose, because holding a monitor across a network round trip would serialize every request through this interceptor. An `AtomicInteger` for the counter alone looks tempting. It wouldn't keep the counter consistent with a set that is being cleared and refilled at the same moment, so one lock over both is simpler. Moving the counter update ahead of `proceed` also means a request that throws still uses up its slot, which seems fine. The first request still gets index 0, because the value is read before it is bumped.

When the body is replaced, I now keep a reference to the original `ResponseBody`, take its content type for the empty replacement, and close it once the new response is built. Otherwise the underlying connection or stream is probably held until it is garbage-collected. A percentage of 0 still clears the set, so nothing is dropped. The fields `dropPercentage`, `trackRequestCount` and `failingRequestIndexes` are now only touched inside the lock, but their declarations still deserve a look to confirm that.

Tests should check that drops keep happening past request 100, for example that over 250 requests at 100 percent some responses after the hundredth are still emptied. They should check that the first request maps to index 0, and that concurrent calls advance the counter exactly once each. A fake body should be able to show that the original gets closed when it is dropped.